The constructor of FriendFeedExposureReportTask takes parameters with opaque names like paramQZoneFriendFeedAdapter and paramInt, so readers must map each one to its field by hand. The parameters should be named after the fields they fill (adapter, data, view, position), matching the readable naming used elsewhere in the feed code.

Today the constructor copies four arguments into the final fields adapter, data, view and position. The parameter names describe only a type (paramBusinessFeedData, paramView) or nothing at all (paramInt). To tell that paramInt is the position, you have to read the assignments. The same cleanup is happening in related task and listener classes, so this one should follow the same pattern: each renamed parameter takes the name of the field it is stored in.

Once a parameter shadows its field, every assignment has to use this. on the left side, or it silently assigns the parameter to itself. The existing this.x = x form already does that. Parameter names are not part of the binary signature, so callers need no change. The NotDoVerifyClasses.sForceLoadMobileQQ block stays as it is. Behaviour does not change, so the only thing to check is that each field still receives its matching argument.